Every paged data source repeats the same hand-written observer: it attaches to a one-shot request's LiveData with observeForever, forwards loading, error and success to the network state, and has to remember to detach once a real result arrives. Some copies detach and some do not. The search source never detaches, so its request LiveData and paging callbacks stay referenced after every page load. I want each of these sources to observe a page request only until its first non-loading result, then release it, in the same way everywhere, with less boilerplate.

In the comment list source, loadInitial and loadAfter each launch on Dispatchers.Main and attach an anonymous Observer through observeForever. On loading, the observer posts Resource.loading to networkHandler and stays attached. On error or success it calls data.removeObserver(this) first, then posts the result. On success it also hands the list to the paging callback: loadAfter passes page + 1, and loadInitial makes its own onResult call. The removal is written into the error and success branches by hand. The center media and Estefta sources have their own variants of the same logic, and SearchDataSource uses a bare observeForever lambda that never removes itself. That is the leak, and the copies make it easy to repeat.

I'll add one extension next to Resource, observeUntilResult, on a LiveData of a Resource. It registers a forever observer that removes itself on the first value that is not loading and then runs the handler. Each call site then contains only the branch logic. I'm putting removal before the handler on purpose. It matches the comment source's current order, so a checkNotNull that throws on an error without a message still leaves nothing attached. A lifecycle-bound observe won't work here, because a DataSource has no LifecycleOwner. That is also why the Main dispatcher launch and its comment stay. One difference: the helper detaches on any non-loading status, not only on error or success. With the three statuses Resource probably has, the behavior doesn't change, but I should confirm that in Status.

Every source changes the same way, including the Estefta one, whose invalidation callback becomes redundant once the observer detaches itself. I'll swap the Observer import for the helper. A test should pin down three things: the observer stays attached through loading emissions, hasObservers() is false after the first success or error, and the comment source's loadAfter calls onResult exactly once with page + 1.